Network calls in the app go through several different request wrappers imported from unrelated packages. Examples include a NetworkRequest in a core library, an ApiRequest, a Request class and an HttpRequestBuilder. The withdraw code is one of the callers. We want every caller to use one shared HTTP request type, so behaviour and maintenance stay consistent.

The withdraw manager builds its requests with NetworkRequest from a core base library. submitWithdraw uses createPost, setUrl and execute. The mini program config fetch uses getRequest with a host and path, and execute with an HttpCallback typed on MicrAppConfig. Other managers do the same kind of work through ApiRequest, Request or HttpRequestBuilder, and each of those lives in its own package. That means several parallel clients with the same shape. The fix is to point this file at app.network.request.HttpRequest and its nested HttpCallback. The factory methods and callback usage look the same, so only the imports and type names should need to change. I am not writing an adapter, because callers can switch directly.

I still need to confirm that HttpRequest exposes createPost, getRequest and a generic HttpCallback constructor taking a Class, with onSuccess signatures that match. Otherwise the anonymous callbacks won't compile. The captcha retry depends on reusing the same request values, and the config fetch depends on leaving config null on failure, so both must behave as before. A test should check that the withdraw submission and the config fetch still parse into their models, and that a failed config fetch is retried on the next call.